The start tests each carry their own copy of the same steps. Every one points the app at the backend stub's domain list, accepts the terms, opens 我的, signs in with the test phone and password, and waits for text by running the main looper. The copies have begun to drift apart. Any fix to the wait loop or the sign-in flow has to be made in several places, and new start tests, such as one that logs in with an SMS code, would copy the steps again. We want one shared set of these steps that every start test uses, with the tests themselves keeping their current behaviour.

Right now the screenshot test has a private start() that writes the backend's domainXmlUrl() into the default SharedPreferences under "domain_config_url", calls show("terms"), clicks 同意, and waits for 我的. Its sign-in test then clicks through 我的 and 登录/注册, fills the two text fields with 13800000001 and abc12345, clicks 登录 and 同意, and waits for the username line. It also has a private await() that spins ShadowLooper.idleMainLooper() for up to 20 seconds, and a texts() that gathers Text semantics from the unmerged tree. The commerce and cloud-drive start tests hold near copies of the same code, each written slightly differently. That duplication is the real problem: the wait loop and the login sequence are a single piece of logic kept in three places.

My plan is a shared file in the com.zenbero.app.start package. It holds extension functions on AndroidComposeTestRule: texts, a general until loop, await, click, start, logIn and signIn. I'm choosing rule extensions over a base test class because each test already declares its own rule and backend, and the commerce test needs performScrollTo on a node that click wouldn't handle. Plain functions let each test pick only the steps it needs. The loop gains an optional tick that advances the looper clock. The default of 0 should match the current idleMainLooper() behaviour, but I still need to check that against the ShadowLooper overload. logIn also gets a code option that uses backend.lastSmsCode for the SMS path. Existing tests keep using the password default.

One subtlety for this file is the screenshot order. The old start() took the "terms" screenshot itself, after writing the preference. The shared start can't know about screenshots, so the test calls show("terms") before rule.start(backend), which means before the preference write. That should still capture the terms dialog, because the preference only matters once 同意 is accepted. I also have to watch that 同意 appears twice in the flow, once on terms and once after 登录. click takes the first matching node after await, which is the same as what the commerce test did before. The old screenshot test clicked 首页 directly and then waited. Now click waits for the text first, which is stricter and harmless.

In this file, all the Compose semantics, PreferenceManager and ShadowLooper imports are dropped in favour of the helpers. show() keeps printing the screen's texts through rule.texts(). The commerce and cloud-drive tests shrink to rule.signIn(backend) followed by their own steps. The cloud-drive test used to write the preference through its own context rather than rule.activity, so I should confirm that both reach the same default preferences.

The check is that the existing tests still pass unchanged in meaning. The terms→main test must still find ApiEnvConfig.getBaseUrl() equal to backend.baseUrl(). The sign-in test must still reach 用户名：13800000001 and then 全部设备(4) on 首页. The screenshots terms, main, me and home should all still be written.